The wrapper class that replays a Nota call still behaves like a raw two-argument function. It casts its first argument to a GapComposer and calls a mangled `ResultKt.Nota_FNF3uiM_2` entry with hand-built changed flags and a defaults mask. It should instead be usable as an ordinary composable that renders Nota with the captured text, modifier and color. That keeps it readable and type-checked, and stops it depending on compiler-internal calling conventions.

Today `WidgetsKt$$ExternalSyntheticLambda4` implements `Function2<Any?, Any?, Any?>`. Its `invoke` ignores the second argument and casts the first to `GapComposer`. It then calls `ResultKt.Nota_FNF3uiM_2`, passing `Updater.updateChangedFlags(1)`, the defaults mask `f$4`, the color as a bare Long `f$2`, the composer, the modifier `f$1` and the text `f$0`, in that order. Nothing checks that argument order. The entry point name is unclear and fragile. I will make `invoke` a `@Composable` operator with no parameters and call `Nota(f$0, f$1, Color(f$2.toULong()))` directly, so the Compose compiler threads the composer and flags itself.

The same rewrite goes into the sibling wrapper classes, so they all stay consistent. Because the composer and flags are no longer passed by hand, the `f$4` mask goes unused. If any parameter was left at its default, Nota now receives the captured value instead, which probably holds whatever the caller stored and still needs a look. The Long-to-Color conversion must keep the bits unchanged. The file-level suppression covers imports that are no longer referenced, such as `GapComposer` and `Updater`. The existing comment about bit 0 describes flags that are no longer built here, so it needs rewording. A test should check that Nota receives the same text, modifier and color that were captured.